In refreshForTimestamp, the DateTime used for day comparisons is named utils2, which says nothing about what it holds and makes the method harder to read. Give it a name that reflects its purpose as the current time. Behaviour must stay exactly the same. This fits a wider cleanup of unclear "2"-suffixed names across the codebase.

Today refreshForTimestamp creates a Joda DateTime from DateTime.now() and stores it in a local called utils2. It only uses that instance as a base. It calls withMillis on it to get the start of day for the given timestamp, and again for each existing item that is neither enabled nor removable. Items that are neither enabled nor removable are collected for replacement when those two day values match. The name utils2 suggests a helper object, not a point in time. A reader has to check the declaration to see that it is just "now". I'll rename it to now, which is what DateTime.now() returns.

I considered a static helper for start-of-day, or dropping the instance for new DateTime(timestamp). I'm not doing either. Both would change how the zone and chronology are taken, and this is meant to be a pure rename. The variable is local, so only its two uses in the method need updating. No test should change outcome. An existing test on same-day replacement, if there is one, should still pass unchanged.